The dialog-creation methods on the shared dialog factory (creating single-button, alert, progress and custom dialogs, and builders) are being called through an injected instance. Callers should invoke these creation methods statically on DialogFactory across the app, keeping the injected instance only for dismiss/show helpers.

In this activity, when a filter selection is invalid, the code picks a message and builds the "invalid selection" alert by calling createSingleButtonDialog on the injected dialogFactory field. It then hands the dialog to dialogFactory.dismissOnUiThread with its ownerActivity. The other call sites in the app are being moved over to calling the creation methods on DialogFactory itself. That means the calls on the instance here should be brought in line, probably because those methods now live at the type level rather than on the instance.

My plan is to import DialogFactory from the common dialogs factory package and call createSingleButtonDialog on the type, passing the same activity, title, message and null listener. I keep dismissOnUiThread on the injected instance, the same way the other callers keep dismissOnUiThread, postDismissOnUiThread and showDialog on theirs. That means the injected field stays in place. A test should check that an invalid selection still produces the single-button dialog with the expected title and message.